The repository tests never check that photo album and video detail responses come through with what the gallery and player depend on: which photo is the cover, full image URLs, the video's stream id and its sharing link. Regressions there would go unnoticed, so these fields need test coverage.

The test class already drives the repository against a stubbed base URL and checks search listings, including an error case for a query with no results. The detail calls, getPhotoDetails and getVideoDetails, feed the gallery and the player, but nothing asserts what they hand back. The gallery probably relies on exactly one photo being marked as cover and on image paths being turned into absolute URLs. The player probably needs the stream identifier and a sharing URL built from the base. Without a test, a mapping slip in either could go unseen.

I'll add one test that loads the training-camp-gallery album and the keeper-masterclass video from the same fixtures. It should pin down the cover flags in order, with only the first of four set, and the first photo's full static-assets URL. For the video it should check that hlsUrl carries the raw id, fJ9rUzIMcZQ, and what sharingUrl is, including the doubled slash after BASE, because that is what the code produces today. The fixtures probably need a look so that the albums and videos under these slugs exist.